The Apple Music playback listener is hard to read and maintain. It refers to its live-data holders and null checks through unclear short names: a type called m.p.r_2, methods such as j, l and d, and Intrinsics.e, c and d. Readers must guess which call posts a value, which sets it and which reads it. The Spotify listeners and the shared controller base have the same problem. This listener should use the standard, readable Android lifecycle and Kotlin runtime names, with exactly the same playback behaviour.

The listener connects the Apple Music player callbacks to the adapter's observable state. When the current item changes, it resets progress to 0 and stops the timer for the outgoing item. It then builds a MusicTrack for the incoming item and starts the timer. Metadata updates rebuild the track. Buffering stops the timer and resumes it only when the stored state is PLAYING. A state change maps 0 to stopped, 1 to playing and anything else to paused. Stopped also clears progress. All of this runs through calls named j, l and d on a type called m.p.r_2, with parameter checks named Intrinsics.e, c and d. From usage, j is an asynchronous post, l is a synchronous set, d reads the current value, e checks a parameter, c asserts non-null and d asserts a non-null expression. That is the real cost: nobody can tell at a glance which writes are synchronous.

My plan is to switch to androidx.lifecycle.MutableLiveData with postValue, setValue and getValue, and to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am choosing the library's real names over a local wrapper or a rename. The shared MusicAppController is moving to MutableLiveData in its getters and setters, and the Spotify listeners are moving to the same vocabulary. A private alias here would leave this file as the odd one out. The adapter's getNowPlayingTrack, getCurrentPlaybackState, getCurrentPlaybackProgress and getNowPlayingPlaylist need to return the new type. I still need to check that AppleMusicAdapter is updated to match.

The mapping must be exact, because post and set behave differently. In onPlaybackStateChanged the state is written with setValue and then read back immediately with getValue to decide whether to start the timer. If I wrote postValue there, the read could return the old state and the timer decision would be wrong. So that one call stays synchronous. Every other write uses postValue: progress resets, both track updates and the track change. Reads in onBufferingStateChanged and the playlist artwork fallback use getValue. I am not reordering anything. Progress is still reset and the timer stopped for the old item before the new track is posted and its timer started.

The artwork fallback keeps its strictness. If the item has no artwork URL and there is no now-playing playlist, checkNotNull throws, just as c did. The expression-value message strings stay word for word. Empty-string defaults for a missing URL or title stay. The album title is still passed through even when null, and MusicTrack is still built with the same arguments, including the trailing 33. The no-op callbacks keep their parameter checks. onPlaybackError still only builds the tag and message and checks them; it still logs nothing.

Other places probably need the same treatment. Any remaining users of m.p.r_2 in subclasses of MusicAppController, in view models and in observers must compile against MutableLiveData. setValue also carries a main-thread requirement, so the thread on which onPlaybackStateChanged arrives is worth confirming. I am not changing that here, because the call was already synchronous.

A test should pin down the observable behaviour, not the names. After onCurrentItemChanged with an old and a new item, progress holds 0 and the track matches the new item's fields, with the playlist image used when artwork is missing. onPlaybackStateChanged with 1 leaves the state at PLAYING right away and starts the timer. With 0, progress is cleared and the state is STOPPED. onBufferingStateChanged(false) restarts the timer only when the state is PLAYING. Posted values need an instant-executor rule so that they can be checked.